The chat screen's view model still resolves the session key from the args through its service context, while the surrounding code is moving to use the Koin container directly (for example, the app setup now installs Koin's own empty logger). The session key should be resolved through the view model's Koin instance everywhere it is needed: when observing stored messages, when syncing messages, and when deleting the session file on start and on release. Every one of these paths must agree on the same key, so the screen does not watch one session while it syncs or deletes another.

In BaseChatViewModel, the session key comes from ((BaseChatArgs) this.args).getSessionKey(this.serviceContext), and this happens at four call sites. In the start path, one call feeds messageDao.observeBySessionKey for the collected session flow and another feeds ChatRepository.deleteFile. The fetch path passes it into ChatMessageSync, which runs under BaseApiClient.withTokenRetryStrict with a retry count of 3. release() passes it to deleteFile again. The key is never cached. It is recomputed from the args on each call, so every site depends on whichever context object is handed to getSessionKey.

I want all four sites to pass this.koin in place of this.serviceContext. I don't want to cache the key in a field instead. The existing comment says the key is read from the args on every call, and keeping that behaviour means only the argument changes. Switching just some of the sites would be the real hazard. If observe, sync and delete resolved keys from different sources, they could disagree, and deleteFile or the DAO observer would then target the wrong session. So every site moves together. The comment beside the session flow still mentions the service context, so it needs rewording to match. I still need to look at what BaseChatArgs.getSessionKey expects as its parameter, and at the subclasses or other callers that pass a service context, because they will probably need the same switch.

A test should build a chat view model over stubbed args and check one thing: the key passed to observeBySessionKey, to ChatMessageSync and to both deleteFile calls is the same value, and it comes from the Koin-backed lookup. It should cover release() on its own too, since that path runs outside the start flow.